The icon classes extending BaseIcon no longer agree on the base class API. Some override drawIcon, others paintIcon, and each uses its own name for the theme-colour check. PenIcon should follow the same contract as the other icons so that it keeps rendering and honours monochrome mode.

PenIcon currently overrides drawIcon(Graphics2D, boolean) and picks its colours with hasThemeColors(). When that is true it fills the first shape with getFillColor() and the second with highlightColor. Otherwise it uses fixed colours built from packed ints. The sibling icons, such as BoltIcon, DotsIcon, HookIcon, BookIcon, CheckBadgeIcon and FileTypeIcon, are moving to a single paint(Graphics2D, boolean) hook and a single isMonochrome() predicate. If PenIcon keeps the old names, its override probably stops being called by the base class and the icon draws nothing, or it fails to compile against the unified BaseIcon. So I rename drawIcon to paint and replace hasThemeColors() with isMonochrome(). Nothing else in PenIcon changes: getFillColor(), highlightColor and the fallback colours 15267305 and 3706428 stay as they are.

A wrapper that kept the old names would only preserve the inconsistency, so I rename instead. I still need to confirm that BaseIcon actually declares paint and isMonochrome, and that its meaning of monochrome matches the old theme-colour meaning. A test should render PenIcon with monochrome on and off and check that the filled pixels match the theme colours in the first case and the fixed colours in the second.